Two broadcast receivers in the version-update code, "send-package-name-event" in GetVersionService and "custom-version-event-name" in AppPackageManager, are limited to this app only on Android 13 and newer. On older devices they are registered in a way that lets other apps deliver these actions to them. Both receivers should accept broadcasts only from this app on every supported Android version.

Today onCreate in GetVersionService branches on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which sets no restriction, so other apps can reach the receiver. I could keep the branch and pass a custom permission on older versions, but that means declaring and wiring a permission myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does both cases in one call: it passes the flag on 33+ and, below that, guards the receiver with the app's own signature permission. With that the Build check goes away, and so does the Build import. AppPackageManager registers updateReceiver with the same branch, so it gets the same call.

I still need to check that the androidx.core version in the build provides this overload. I also need to confirm that the app's own senders, such as sendPackageNameBroadcast, still get their broadcasts delivered on older devices under that permission. A test should check, on a device below 33 and on one at 33 or above, that broadcasts sent from the app still reach both receivers.